The ODP slide writer still depends on the older licence and evaluation-text helpers, while slide rendering now reads evaluation text from the presentation's settings record and gets its default lines and licence state from a shared licence-information class. The two paths should agree on where the evaluation text comes from, how it is decoded, and when output counts as licensed. Otherwise ODP export and rendered slides could mark output differently. ODP export should use the same sources as rendering and keep its current behaviour.

Right now SlideOdpWriter gets its evaluation text by casting presentation.getEvaluationTextSource() and passing it to Presentation.readEvaluationText. It compares the returned status against EvaluationTextStatus, decodes the bytes with Presentation.decodeText, and takes its default lines and licence state from LicenseData. Slide.drawForeground now does the same job through presentation.getSettingsRecord(), LoadFlags, Presentation.decodeEvaluationText and LicenseInfo. So the writer is the odd one out. It has to move to those names, or the two paths drift apart and it keeps tied to types the rest of the engine is leaving.

I am keeping the writer's structure and only switching its sources. It still splits the presentation's own text into one line per line break, while Slide joins its lines into a single string. That difference is about layout, so I am not merging the two methods. The licence test becomes !LicenseInfo.isLicensed() where it was LicenseData.isEvaluation(), and the instanceof check on LicenseRegistry.getCurrent() now names LicenseInfo. I think that is probably the same meaning, but I still need to confirm that isLicensed is really the inverse of the old isEvaluation. I also need to update the comments that mention LicenseData. The one above the suppression condition should be reread after editing so it reads cleanly. Other callers of getEvaluationTextSource, EvaluationTextStatus, decodeText or LicenseData probably need the same switch, so I will search for them.

A test should pin down the case with no text: when the presentation's settings record has no evaluation text, an exported ODP carries the default lines from LicenseInfo.getEvaluationLines(). When the presentation supplies multi-line text under the flagFalse status, the export should show one line per line break. ODP output should decide whether to mark a slide the same way a rendered slide does for the same presentation.